Every screen that calls the backend creates the Retrofit service from AppRetClnt and AppRetInt, but each class names that local variable differently: ari in some, apInf, myberInterface or msData in others. The names say nothing about what the object is, and the mix makes these near-identical request blocks harder to read, compare and search across the call, broadcast, VIP and store-history screens. I want one clear, consistent name for this service handle everywhere it is created. Requests, tokens, parameters and response handling must behave exactly as they do now.

In this activity, sendReportUsr, sendGift, the precall charge path and tokForCall each build an AppRetInt through AppRetClnt.getClient().create, hold it in a local called ari, queue parameters with AppReqEncrypt.AddToList, and then call one endpoint method such as AppuserReport, AppsendingGift, AppchargeForPreCall or AppgetCallTok with a token from GlobalAppFunc.createToken and AppReqEncrypt.GetData(). The other screens follow the same pattern under other names: apInf in the pro call activity, myberInterface in the broadcast activity, ari in the store history adapter, msData in the VIP activity.

No single name is wrong. The trouble is that these blocks are almost copies of each other, and the differing, opaque local names hide that. A reader has to work out in each file that ari, apInf and myberInterface are the same thing, and a search for where the service is used across the app will miss some of them. The fix is a single descriptive name, apiService, for every local that holds the created AppRetInt.

I could pull the creation into a shared helper or keep one service instance per activity instead of creating it in each method. I am not doing that here. Either one changes when the client is created and how long it lives, and that needs its own review. A plain rename is mechanical and keeps every call site where it is. I also leave the surrounding code alone: parameter keys, token names, callback bodies, and the existing comment about log_id being sent as the text "null" on the first charge. That is out of scope for a naming pass.

The edge cases are about scope. Each rename touches only a method-local variable, so I have to check that apiService does not collide with a field or another local of that name in any class I touch. A collision would either fail to compile or, worse, shadow a field. Inside the anonymous Callback classes the locals are not referenced, since the callbacks use their own call parameter, so renaming should not reach into them. In the precall charge method, the variable sits inside the else branch, and the name stays confined there. Every use in a method has to change together with its declaration, or the build breaks.

The same rename has to reach every class that creates the service this way, not just this file: the pro call activity, the broadcast activity (including broadCheck and its tokForCall), the store history adapter, the VIP activity, and probably further screens that still need a look. I will search for AppRetClnt.getClient().create(AppRetInt.class) to find them all rather than relying on the names I already know.

No behavior should change, so there is little for a new test to pin down beyond the build itself. A clean compile confirms no dangling reference is left. Any existing tests around these requests should still see the same endpoint method, token name and parameter keys for reporting, gifting, charging and fetching the call token. It is worth a quick manual pass through a call screen to confirm report and gift requests still go out.